The integral image code is hard to read and review. In both integral builders (the byte-matrix one and buildIntegral for FloatImage) and in getMean and getSumArea, every local is named something like num, num1 through num8, single or singleArray. Nothing says which value is a row start, which is the entry above, or which is a window edge. I want these methods readable: each variable should say what it holds, so the four-corner lookup and the running-sum recurrence can be checked by eye. Behaviour, results and the public method signatures must stay exactly as they are.

Today each builder allocates a FloatImage one pixel wider and taller than the source, filled with 0.0f. It then walks rows 1 to height-1. For each row it keeps a running float and five indices: the source position, the start and end of the destination row, and the cells above and above-left in the previous destination row. Each cell is the running value plus the source pixel plus the above cell minus the above-left cell. The comment already says this telescopes to row prefix plus the entry above. In the byte version the pixel is masked with & 255, so it reads as unsigned. getMean and getSumArea clip a square window to the integral's bounds. They apply the four-corner rule with a stride of integral.getWidth(), and then either divide by the area or return the sum and area separately.

The logic is sound. The problem is only the names. num5 and num6 are the above and above-left indices, and num3 and num4 are the row bounds. In the lookup methods, num, num1, num2 and num3 are top, left, bottom and right, and num7 and num8 are the row offsets. With anonymous names, checking that the corners pair up correctly means tracing every assignment. That is where a sign or index slip would hide.

So I'll rename and nothing else. In the builders, the names will be integralData, width, height, runningSum, sourceIndex, rowStart, rowEnd, aboveIndex and aboveLeftIndex. buildIntegral also gets result and sourceData in place of floatImage1 and singleArray. In the lookups, the names will be top, left, bottom, right, windowWidth, windowHeight, integralData, stride, bottomRow and topRow. After that the return expression reads right+bottomRow plus left+topRow minus right+topRow minus left+bottomRow, which matches the existing comment word for word.

I could also merge the two nearly identical builders, or extract the shared clip-and-sum code in getMean and getSumArea. Either would change structure, and for the builders it would route bytes through a conversion step. The task asks for clarity with identical behaviour, so I keep the duplication. Each method stays a straight rename. The order of float operations stays the same too, which matters because a reordered float sum could round differently.

There are things I must not touch. The & 255 mask, the (float) casts, and the integer product in the area must stay. The comparisons that clip bottom and right, with the form getHeight() - 1 < bottom, must stay exactly as written. The loop bounds must stay as well: i starts at 1, and j runs from rowStart up to, but not including, rowEnd. The comments on the float precision limit and the telescoping example stay where they are. One catch: the byte builder takes a parameter byteMatrix but also has a local floatImage, so the new local names must not shadow or clash with either. In buildIntegral the parameter is named floatImage, which is why the output becomes result. No callers change, because no signatures or fields change.

A test should pin down the current outputs before the rename and check them after. Building from the 2×2 source [1,2;3,4] should give interior rows [1,3] and [4,10] with a zero first row and column, for both the byte and float paths. It should check getMean and getSumArea on an interior window and on windows clipped at each edge, including a corner where top and left clip to 0. It should confirm that a byte value above 127 comes through as unsigned. All of these results should match bit for bit.